The menu jobs test (jobs 1 to 7) is harder to read than it should be. It spells out the full Canvas class name inline whenever it presses the up or down key. It also has its own after-each-test cleanup that stops running games, which this class should not have to handle. The wanted outcome is a cleaner test class that checks exactly the same behaviour as before.

Right now MenuJobsTest has an @After method, stopGames, that calls Phone.stopGames after every test. The navigation test presses keys with menu.getKeyCode(javax.microedition.lcdui.Canvas.DOWN) and the matching UP call, writing out the full package path each time. I want to import Canvas with the other lcdui import and use Canvas.DOWN and Canvas.UP. Once the teardown is gone, the org.junit.After import is unused and should go too.

Dropping the teardown is only sound if stopping games is handled somewhere else, probably inside Phone.boot or a shared fixture. I still need to check that in Phone before relying on it. If nothing else stops a running MainMidlet, its state, such as the selected menu item, the Player or MIDletBridge state, could leak from one test into the next. The assertions stay exactly as they are: the selectedItem values after pressing 56 and the arrow keys. To confirm this, I'll run the whole class in one JVM and in different orders. Each test should still start from a freshly booted midlet.